In the Splash tests, the rooted-device and banned-account dialog cases each repeat the same "press Okay, idle the looper, check the app closes" steps. The banned-account case also checks less: it never asserts that no other activity starts after Okay. Both dialogs should be held to the same exit behaviour: Okay finishes the splash and starts nothing.

Right now the rooted-device test clicks the positive button, idles the main looper, asserts that `isFinishing()` is true, and asserts that `shadowOf(splash).getNextStartedActivity()` is null. The banned-account test repeats the first three steps almost word for word but stops before the null check. So a regression where Okay on the ban dialog finishes the splash and also launches some screen, such as sign-up, would still pass that test. The two copies have drifted apart, and that is the real problem. Adding the missing assertion only to the banned test would fix it today, but the same drift could happen again.

I'll pull the shared steps into one private static helper in `SplashTest`, next to `title`. It takes the `AlertDialog` and the `Splash`, and both tests call it after they check the dialog title. That gives one definition of what "Okay exits" means, and any new blocking dialog can reuse it. The title checks stay separate because they differ per case. The banned case now pins down both that the activity finishes and that no next activity starts. If the ban flow in fact starts something on Okay, this test will fail and I'll need to look at the production code instead of loosening the test.